The photo picker in KRPhotosAdapter misbehaves in several ways while loading. When images are fetched from a server and the request fails, the loader disappears but the user gets no message and the list never leaves its first-load state. When the device gallery is loaded, the list field is written from the background thread, and a failure there touches views off the main thread. A media entry with no file path or no parent directory can abort the whole gallery scan. The cursor and the executor are not reliably released. Loading should fail visibly, stay on the right threads, and tolerate odd entries.

At the moment, the reset path sets isFirstTime, refDate and clears the posts before calling updateItems, but it leaves isLoading alone. So the freshly cleared list can be drawn with whatever isLoading value it had before, and it may show the empty row instead of the loader. I set isLoading to true there too. The device gallery branch makes a single-thread executor and never shuts it down, which leaks a thread on each load. It also assigns this.deviceImages inside the background task while the adapter reads that field on the main thread. I keep getImages() on the worker but hold its result in a local, assign deviceImages inside the handler.post block next to the other state flags, and call executor.shutdown() once the task is submitted. Shutdown still lets the queued task finish.

In the server branch, onError clears isLoading and hides the loader, but isFirstTime stays true and updateItems is never called, so the list is stuck and the user learns nothing. I also set isFirstTime to false, call MessageDialog.showErrorAlert(context, error) and then updateItems(). This probably matches how the no-klass branch already reports its problem with an alert. That callback is most likely delivered on the main thread, which I should confirm before relying on it for the dialog.

getImages() runs on the executor thread. Its catch block currently sets loaderViewHolder.itemLoader's visibility right there, which is a view call from a background thread. I move that into a post to the main Looper. The cursor is closed only on the happy path, so any exception leaks it. Wrapping the query in try-with-resources closes it on every path. A null cursor is still allowed, because the existing null check stays inside the block. Album names come from new File(getDATA()).getParentFile().getName(). A null DATA or a path with no directory part throws there, and the catch then drops every image that came after that row. I guard both nulls and leave ALBUM_NAME unset in that case. Whatever reads ALBUM_NAME later, probably for grouping, still needs checking to see how it handles null.

Tests should cover several cases. A failed fetch should end up with isLoading and isFirstTime false and show an error alert. A gallery row with a null or parentless path should still be returned, without an album name. The cursor should be closed even when reading it throws. deviceImages should only change on the main thread. After a reset, the loader should appear instead of the empty row.